The video gallery's paged fragment doesn't line up with the framework and library APIs it builds on. Its lifecycle overrides, argument and resource lookups, adapter notifications, layout-manager queries and Volley error callback all use short names that are unclear, so the shared player's play, pause and release handling probably never runs where it should. Section ads are also read from app-wide config rather than from the channel the user selected, and the silent refresh uses the wrong interval setting. The fragment should follow the normal lifecycle, show the selected channel's ads and respect the listing session cache time.

The fragment currently overrides methods named I0, x0, a1, b1, T0, Y0 and P1. It reads its arguments through z() and resources through V(). It notifies the adapter with B and A, asks the layout managers for e2 and j2, reads holder positions through o(), and takes a `u` as the Volley error type. Five of the overrides call super and then work with the shared videoPlayer: it plays in two of them, pauses in two, and releases in one. The P1 override also shows the busy indicator when needsRefresh is set. The bodies make clear what each hook is meant to be, even though the names are unclear.

Reading the bodies, I map them this way. The release belongs in onDestroy. Argument parsing belongs in onActivityCreated, and the comment there says sectionUrl must be read before loadVideos. Play goes in onStart and onResume, pause in onStop and onPause, and the busy check in setMenuVisibility. The other calls map to getArguments, getResources, notifyItemRangeRemoved and notifyItemRangeInserted, findFirstVisibleItemPosition, findLastCompletelyVisibleItemPosition, and getAdapterPosition. The error type becomes VolleyError. With these names the fragment's hooks should actually line up with what BaseFragment and RecyclerView define. I still want to check that BaseFragment's onErrorResponse signature takes VolleyError. The other screens are getting the same kind of renames: Gson's fromJson, ViewPager's OnPageChangeListener, seekTo on the player. So I'm using the real API names throughout rather than keeping the unclear ones behind small wrapper methods. Wrappers would keep the confusion alive and split the naming between files.

There are two behavioural points besides the names. prepareSectionAds currently gates on configData and pulls getSectionPageAds from it. The ads should come from selectedChannel, so both the null check and the source move there. When no channel is selected, the method should take the same path it takes today when config is missing. The silent reload path stores and compares the last update time per sectionUrl. It returns early when the elapsed time is within the refresh interval. The relevant knob is the listing session cache time, still in minutes and multiplied by 60 * 1000. The stored timestamp goes through the generic long preference helpers, putLongPref and getLongPref, keyed by sectionUrl. Writer and reader must use the same pair. Otherwise the check sees 0 and always falls into the "SL-0" branch.

On edge cases, getAdapterPosition can return NO_POSITION for a holder that is being laid out. The auto-play helpers compare it with the current holder's position and bail out only when the position is unchanged and the call isn't manual. The first-child path also checks setPosition against items.size() before using it. In the scroll listener, the first visible position is checked against RecyclerView.NO_POSITION, and the result of the last-completely-visible query is not used. Both clearing paths capture prevSize before clearing items and notify a removal over 0..prevSize. The adapter null checks stay in place.

Elsewhere in the project I still need to look at a few things. WeltaViaApplication must expose selectedChannel with getSectionPageAds. PreferenceHelper must have putLongPref and getLongPref. RemoteConfigFlags must provide getListingSessionCacheTime. The related view holder and detail screens are already moving to videoPlayer and videoList naming. I should also decide whether the helpers behind the old saveLastUpdateTime and getRefreshIntervalMinutes names still have other callers.

A test should cover the lifecycle. Starting and resuming the fragment calls play(false) on the shared player. Pausing and stopping it calls pause. Destroying it calls release, so a later play or pause is skipped by the null checks. A test of newInstance then onActivityCreated should confirm sectionUrl comes from the arguments. The silent load should do nothing when the stored time is within the cache window and should fetch when it is older. Section ads should come from the selected channel, and a null channel should not throw.